The chat time formatter still logs parse failures through the old in-house logging library, not the project's standard logger. It also can't be called as a plain static method from Java code. Move its error logging onto the shared logger and make formatTime callable statically from Java.

Right now TimeFormatter.formatTime parses the raw date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm" pattern and builds an "hour:minute" string. Any exception is caught, sent to Logger.error from lib.logging.core, and the function returns an empty string. The logging dependency is probably being dropped across the project in favour of Timber. In that case this file has to switch to Timber.e(e), or it stops compiling once the old library is gone. Since TimeFormatter is a Kotlin object, Java callers currently have to go through INSTANCE. Adding @JvmStatic lets them call it directly, matching how other shared helpers in the project are being exposed.

The behaviour stays the same. The catch block still swallows the exception, and the function still returns "" on bad input. Only the logging sink changes. I still need to check that Timber is declared as a dependency and planted somewhere. I also need to find any remaining Logger imports in other files. A test should pin down that a malformed date returns "" without throwing, and that a well-formed date still formats as before.